The pre-round loadout screen (ModeSelectScene) no longer fits the code around it. The screen that hosts it passes itself in as a GameState, but the constructor still expects the old SceneListener type. The slide-in and slide-out animation also writes a `slide` value instead of the panel's horizontal position. The loadout panel should build against the current scene types again. It should also slide between half a screen width and one and a half screen widths as before, so it comes into view and leaves when a round is being set up.

Right now ModeSelectScene keeps its listener in a field typed SceneListener, takes that type as the fourth constructor argument, and imports it. The new ModeScene builds the loadout with `new ModeSelectScene(this, context, scene, this)`. ModeScene implements GameState, not SceneListener, so that call cannot match the constructor as it stands. The transition code also keeps the panel's horizontal place in `slide`. The transition setup sets it to half or one and a half of `sceneGraph.getWidth()`. Each update then moves it by `elapsedTime * transitionSpeed` and clamps it at `1.5f * width` on the way in or `.5f * width` on the way out.

The cause is that the drawable base is settling on `offsetX` as the field that places a drawable horizontally. StarGateScene is moving from `x` to `offsetX` in the same way, Menu moves `menuScene.offsetX`, and Bar sets `knob.offsetX`. `slide` is probably either gone from Drawable2 or no longer read when the panel is placed. That would leave the loadout unable to compile, or sliding only in a number nobody draws from. ModeScene also places the loadout with `setAnchoredPosition(..., scene.getWidth() * 1.5f, ...)`, and the transition has to move that same coordinate.

So I am changing the listener field, the constructor parameter and the import to GameState, and renaming every use of `slide` in the transition to `offsetX`. The start values, speeds, clamp bounds and the flags `transitioning`, `slidingIn` and `slidingOut` stay the same. I could keep a private `slide` and copy it into `offsetX` each frame. That would mean two fields holding one position, and it does not match how StarGateScene and Menu already move their panels. I could also keep SceneListener and adapt it inside ModeScene, but ModeScene already implements GameState and passes itself, so taking that type directly is simpler.

Edge cases are at the clamps. The position must land exactly on `1.5f * width` or `.5f * width` so that the comparisons with `>=` and `<=` end the transition and clear the flags on the same frame. The comment after the slide-out clamp says only a fast slide-out switches scene when it finishes, and that path has to keep working on the renamed field. Any call the loadout makes through its listener also needs a look, because GameState has to offer every method the scene calls on it, such as the achievement `record` that ModeScene overrides.

A test should build the loadout through ModeScene, call `show()`, and step `update()` until the transition ends. It should check that `offsetX` stops at half a width with `slidingOut` false. It should then start the opposite transition and check that `offsetX` stops at one and a half widths with `slidingIn` and `transitioning` false.